The generated-style binding classes in the databinding package, ItemThemePostBinding among them, refer to the data binding framework through single-letter names: a base class `j`, a component type `d`, methods `a`, `b`, `c`, `f`, and an include type `j.b`. They also look up view ids through `R.IdRes`. These names are unclear, do not line up with the framework's published API or the usual `R.id` resource class, and make the classes hard to read and to build against. Every binding class should use the framework's real types and method names and the normal id references, so the project compiles and stays maintainable.

ItemThemePostBinding extends `j` and holds a `j.b` include field set to null. Its constructor takes a `d`, calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views into an array, casts slots 1 to 5 into fields with slot 0 as the root LinearLayout, and then calls `a(root)` followed by markDirty. `c()` reports pending work when mDirtyFlags is non-zero. markDirty writes 0x1 under the lock and then calls `f()`. `b()` reads the flags and clears them inside one synchronized block. bind(View, d) rejects any view whose tag is not "layout/item_theme_post_0". The behaviour is ordinary data binding. The problem is that nothing in the naming says so, and `R.IdRes` is probably not where the resource ids actually live.

Reading the call sites tells me what each short name means. `j` is ViewDataBinding and `j.b` is ViewDataBinding.IncludedLayouts. `d` is DataBindingComponent. The five-argument `a` is mapBindings and the one-argument `a` is setRootTag. `c` is hasPendingBindings, `b` is executeBindings, and `f` is requestRebind. The lookups in the static block become `R.id.*`. I could keep the short names and add adapter classes or aliases, but that leaves two vocabularies to maintain and hides which framework hooks the overrides really replace. I will rename in place instead, so each `@Override` visibly targets the framework method it belongs to.

The rename has to keep behaviour exactly as it is. The count of 6 stays, which is the highest slot 5 plus the root. The slot numbers 1 to 5 for ivHeadImg, tvNickName, tvTitle, tvCreateTime and viewLine stay. The casts stay, including viewLine, which is cast only to View. executeBindings must still take the snapshot and do the reset under a single lock, so that a markDirty arriving in between is not lost. markDirty must still call requestRebind outside the synchronized block. The bind tag check keeps its message unchanged. The rest of this file past bind still needs a look for leftover short names.

The same rename applies to the sibling classes: ItemWeiboCommentBinding, ItemPostCommentBinding, ItemTravelPersonnelBinding and probably others in the package. Each has its own slot layout and its own count (12 and 14 in two of them), and those must not be normalised to match each other. Javadoc that mentions `c()` or `f()` needs updating to the new names, or it will point at methods that no longer exist. The project's library dependency and its generated R class also need checking, to confirm that the real names resolve.

A test should inflate item_theme_post, bind it, and check that every field is non-null and has the expected view type. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that bind throws the RuntimeException with the tag in its message when the tag is wrong. A compile against the real framework artifact is the main signal that the renaming is complete.